Each Robolectric test class that talks to the stub server repeats the same lifecycle code. A StubServer field is started in a @Before method through ServerTestSupport.startServer() and stopped in its own @After method. That copy-paste shows up in the radio/TV/news tests, streaming, live TV, movies, downloader, ads and others. The wanted result is one shared way to give every test a fresh stub server that is always shut down afterwards, so new test classes can't forget teardown and the existing ones lose the repeated code.

In RadioTvNewsTest the @Before method startServer() starts the server, stores it in a private StubServer field and builds `base` from its port. A separate @After stopServer() calls server.stop(). The other test classes repeat the same pair: StreamingGuideTest, VideoSectionsTest, LiveTvTest, MoviesAndTvTest, DownloaderTest and AdsTest. Some of them do only that in their @Before. The repetition is pure plumbing, and anyone adding a test class has to remember the teardown by hand.

I'd put the lifecycle into a JUnit rule nested in ServerTestSupport, StubServerRule, exposed as a public final @Rule field with a get() accessor for the running StubServer. I'm choosing a rule over a shared abstract base class because several classes already have unrelated setup, and Java allows only one superclass. A rule composes without forcing a hierarchy. The rule should start the server before the test body and stop it in a finally block, so a failing test still frees the port.

Ordering needs care. JUnit runs rule-wrapped @Before methods inside the rule's statement, so `base` can still be computed in @Before from server.get().port(). The same goes for DownloaderTest's setup and AdsTest's config fetch, which should all see a live server. LiveTvTest stops the server mid-test through get().stop(). Because the rule then stops it again at teardown, StubServer.stop() needs a look to confirm that calling it twice is harmless. Every call site of port(), requestCount() and eventCount() moves to server.get(), and the unused After and StubServer imports go away. The existing tests, passing unchanged, are the check.